On the animation section detail screen, the progress label under each video tile is wrong. It says "Update To Chapter N" for ongoing series and "Completed N" for finished ones, which is comic wording. These are episodes, not chapters, so the labels confuse users. They should read "Updated to episode N" and "Completed, N episodes", and they should be localizable.

Today the adapter in AnimationSectionDetailActivity builds the schedule text by joining literals with item.updateepisode. For progresstype "1" it prefixes "Update To Chapter ", and for "0" it prefixes "Completed ". The wording probably came over from the comic screens. It is hard-coded English, so it can't be translated, and it never says "episode". If progresstype is empty or has another value, no text is set, and I'm keeping that as it is. I'll move both messages into string resources, video_update_to and video_over_to, each taking the episode count as a format argument. Then getString(id, item.updateepisode) fills them in, wording lives in resources, and other locales can supply their own. I still need to check that the default resource values read exactly "Updated to episode %1$s" and "Completed, %1$s episodes".

I'll add a Robolectric test. It serves a vediofilterlist reply with one completed item (progresstype 0, 2 episodes) and one ongoing item (progresstype 1, 7 episodes). It launches the activity with flag and id extras and waits for the grid adapter to hold two items. Then it checks that tv_schedule on each tile shows the exact expected sentence, so both branches and the argument formatting are covered.